The Localization table that maps a ship's unit type to its display-name string id is called `group62`. The name only echoes its first string id and says nothing about what the table holds. Every place that shows a ship's type label (the equipment panel header and the type column in the equipment list) reads from this opaque name. Give the table a descriptive name so these call sites are self-explanatory, with no change to what is displayed.

Right now `Localization.group62` is a four-entry int array holding string ids 62 through 65. EquipmentPanel indexes it with `target.unit.type` to draw the ship type on the right side of the top row, and EquipmentPanel2 indexes it with `item.unit.type` for the tab 0 label. It sits beside `itemTypeNameIds`, which already follows a descriptive naming scheme. So the natural name is `shipTypeNameIds`, which lines up with `shipTextIds` and `itemTypeNameIds`. I'm not touching `group419`, `group407` and `group455` here. Their meaning is less obvious from their uses, so I'll leave them for later.

This is a pure rename. The array contents, the indexing and the drawing coordinates stay identical. The declaration, the static initializer and both call sites must change together, or the build breaks. I'll also update the comment in EquipmentPanel that warns the type must be a valid index, so it names the new field. That bound (four entries) is unchanged, and I'm not adding any range check. A quick search for other remaining references to `group62` still needs doing before I'm done. For testing, nothing behavioral can change. It's enough that the project compiles and that a ship of each type still shows the same label as before.